In the trade query filter, if a hardware type with no hardware comes before one that has some, the picker pairs types with the wrong hardware list. Picking "传统" then "Q10" can give a mismatched label. Each type should show only its own hardware, and types without hardware should not be offered.

Right now the loop over dataList adds a DevPickerinfo to devItems for every type. It builds a devItemGroup and adds it to devItemGroups only when getHardWares() is non-null and non-empty. A picker with linked levels probably expects the two lists to line up by index. So one empty type shifts every later group up a slot, and a type gets the hardware of the next one. At the end the second level has nothing left for the last entries. I want the two lists to stay aligned. The cleanest way is to move the devItems.add into the same non-empty branch. I could instead add an empty group for such types, but then the user could pick a type with nothing under it, which is no use in a filter.

A null hardware list and an empty one both count as "no hardware" and drop the type. A test should call showHardwareTypes with an empty type placed before "传统"/"Q10", submit the picker, and check that tv_trades_type reads "传统-Q10". I should update the comment too, since it now covers both levels.